The Unity rewarded adapter is out of step with the shared ad-network wrapper base and the current helper classes. It marks its ad-building step as an override of something the base probably no longer declares. It also points at a helper, a config source, a handler type and a player-config type that the rest of the SDK seems to have moved away from. As a result, a loaded Unity rewarded ad probably never reaches the base's shared ad object, so it is not tracked. The adapter should build again and hand each loaded ad to the base.

Today the adapter builds its handler in createAdHandler, which is marked @Override and assigns an adHandler that this class never declares. It creates a UnityRewardedAdHandler, reads its config through AdConfigRepository, builds its activity list with CollectionUtils.toCharList, and declares createPlayerConfig as returning MraidConfig even though it returns a UnityVideoVolumeTracker. AdNetworkWrapperBase keeps the loaded ad in its adObject field. The sibling adapters, the Vungle banner and the Unity banner, are being moved to a bindAd override that calls their own builder and then stores the result in adObject. This adapter has nothing like that, so whatever it builds probably never reaches the base.

I'll follow the siblings rather than rename createAdHandler. I keep it as a plain public method that builds a UnityAd into a field the adapter declares itself, and add a bindAd override that calls it and then sets adObject to adHandler. That keeps the builder callable under its current name, and the base only needs to know about bindAd. For the dependencies I move to AdUtils.toCharList and, like the sibling files, to AdSdkRegistry, here through getConfig. I change the createPlayerConfig return type to VideoPlayerListener. I still need to check that UnityVideoVolumeTracker really is a VideoPlayerListener, and that UnityAd accepts the same constructor arguments the old handler took.

The config cast to UnityRewardedConfig still fails if the registry returns another type for Unity rewarded, so loadAdConfig has to run before anything reads adConfig. A test should call bindAd with a stub ad and container, then check that adObject is the same UnityAd instance as adHandler. It should also check that loadAdConfig sets adConfig to the rewarded config from the registry.